The analytics event builder is called inconsistently across the app, and the beacon service still uses the old `setName` and `buildName` calls. Each screen names the same fields and formatting helpers differently, so call sites drift apart and some no longer fit one builder vocabulary. Beacon range and notification events should be logged through the same shared vocabulary as every other screen, so that the reported data lines up.

At present `BeaconService` builds its region entry and exit events with `AnalyticsEvent2.builder().setName("BeaconRangeEntry")`. For `handleBeaconMessage` it passes `AnalyticsEvent2.buildName("Notification", "NotificationID", id)` into `setName`. The rest of each event already uses `setAction`, `setCategory` and `setLabel`. Other activities use `action`/`screen`, `page`/`detail`, `setFeature`/`setDetails`, and helpers such as `formatPageName`, `createDetail`, `formatDetails` and `formatDimension`. I am settling the builder on the `setX` setters, with `setScreen` for where an event comes from and `formatLabel` as the one key/value formatter. That means the beacon service must stop calling `setName` and `buildName`.

The lightest change is to map the name onto `setScreen`. "BeaconRangeEntry" stays the screen for both switch cases, and the notification string is built with `formatLabel` instead. I keep action, category and the empty label as they are, so reports only see the field rename. `formatLabel` probably produces the same text `buildName` did, but I need to check that, because a change in format would split the notification series. Other callers change in the same pass, and any remaining uses of the old setters or helpers still need a search. A test should pin the screen, action and category values for case 0, case 1 and the notification path, including the formatted notification ID.